The call service and the background-listening service each build their own foreground notification with the same boilerplate. Each creates a silent, low-importance channel, picks the status-bar icon with a fallback to the app icon, and sets a tap action that brings MainActivity back to the front. The two copies are nearly identical and can drift apart, for example if one gets a fix to the PendingIntent flags or the icon lookup and the other does not. The setup should live in one place, so both notifications keep behaving the same while each keeps its own channel, title and text.

Right now CallService.onStartCommand does all of its notification setup inline. It fetches the NotificationManager and, on API 26 and up, creates an "ongoing_call" channel at IMPORTANCE_LOW with no sound. It builds an Intent to MainActivity with SINGLE_TOP and REORDER_TO_FRONT, wraps it in a PendingIntent with FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE on 23 and up, and looks up "ic_stat_icon" with a fallback to the application icon. Last it makes a Notification.Builder, using the channel on 26 and up, and sets the icon, title, text, ongoing flag, content intent and chronometer. NotifyService repeats all of this word for word. The only differences are the channel id "background_listen", the channel name, the title and text, and that it has no chronometer.

The need is plain duplication. Everything the two share is the part that matters for platform correctness: the channel importance, the silenced sound, the PendingIntent mutability flag and the icon fallback. I want one helper that takes a Service, a channel id and a channel name. It returns a Builder that already has the small icon, setOngoing(true) and the content intent. Each caller then adds only what is specific to it. A shared base class is another option, but it is more machinery than two call sites justify. So I'm making it a package-private static method on CallService, called `ongoing`, and NotifyService calls CallService.ongoing. Returning the Builder rather than a built Notification is what lets CallService keep adding setUsesChronometer, setWhen and, on 31 and up, FOREGROUND_SERVICE_IMMEDIATE.

Edge cases: the helper has to work with the Service passed in, not with `this`. That means s.getSystemService, s.getResources, s.getPackageName and s.getApplicationInfo. NOTIFICATION_SERVICE is a static constant inherited from Context, so it still resolves inside a static method. Both services still use request code 0 for the PendingIntent with FLAG_UPDATE_CURRENT, as they did before. Since they already shared that, nothing changes in how the intents collide. Creating the channel on every start is idempotent, as it was before.

What else changes: NotifyService drops its NotificationChannel, NotificationManager and PendingIntent imports. It builds the Notification once and passes it to both startForeground branches, the API 34 branch with FOREGROUND_SERVICE_TYPE_REMOTE_MESSAGING and the older one. Its START_STICKY return stays as it is. CallService's return value and the rest of its onStartCommand stay the same too. Whether CallService still needs its own channel and PendingIntent imports is fine either way, because the helper lives in that file and uses them.

A test should start each service and check the posted notification. It should be on the right channel id, ongoing, with a non-zero small icon, and with a content intent that targets MainActivity and is immutable on 23 and up. The channel should be IMPORTANCE_LOW with a null sound. For the call notification, the chronometer should be on. For the listening notification, the title "Chatter Haven" and the text "Listening for messages and calls." should be unchanged.